Every banner helper currently spins up its own Volley request queue, so each screen that shows a banner starts another set of network dispatcher threads. Separately, when banner data comes back empty, the pager and indicator keep showing stale pages. Both should be fixed.

Right now the BannerHelper constructor calls Volley.newRequestQueue on the passed context every time. Each call starts fresh dispatcher threads, and the queue holds whatever context it was given, probably an Activity. I want one queue held in a static field, created lazily on first construction and reused by every later helper. It must be built from getApplicationContext(), because a static reference to an Activity context would leak that Activity. I'm keeping the instance field requestQueue and just pointing it at the shared queue, so the rest of the class doesn't need to change. The lazy null check isn't synchronized, but constructors probably run on the main thread, so I think that is acceptable.

In the data callback, only the non-empty branch updates indicator.setTotalCount and notifies pagerAdapter. When the data is empty, nothing resets, so the old count and pages stay on screen. In the else branch I'll set the count to 0 and call notifyDataSetChanged. I'm not sure the adapter's item list is also cleared in that path, so it still needs a look.

A test should check that two helpers end up with the same queue. It should also check that empty data after non-empty data leaves the indicator at zero.